The confirmation dialog crashes the app when the system re-creates it, for example after a screen rotation or when a killed process is restored. The system needs to rebuild the fragment without arguments, and today it cannot. The recreated copy has no caller to report button clicks to, so it should close quietly rather than crash or show an empty dialog.

BottomSheetFragment currently takes every value as a non-null constructor parameter: title, message, button labels, icon and a ButtonListener. On rotation or process restore, the framework re-instantiates DialogFragments through a no-argument constructor. This class has none, so instantiation fails and the app crashes. I could move everything into an arguments Bundle. The listener, though, is an arbitrary callback object and can't go into a Bundle. So even a properly restored dialog would have nobody to tell about clicks. The smaller fix is to give every constructor parameter a default (empty strings, 0 for the icon, null for the listener). Kotlin then generates a no-argument constructor. In onCreate, after setStyle, I check for a null mListener and call dismiss(), so the orphaned copy closes itself.

With the listener nullable, the click handlers in onViewCreated have to use safe calls. If a click reaches the dialog before dismissal takes effect, it is simply ignored. I'll also update the class doc to describe this behaviour. The existing callers pass all arguments, so they should be unaffected, but they are probably worth a look. A test should recreate the fragment through the activity lifecycle, for example via a scenario recreate. It should assert there is no crash and that the dialog is no longer shown afterwards. A second check should confirm that a normally constructed dialog still forwards both button clicks.